The interstitial-ad callbacks in the quiz lesson screens log under the hand-typed tag string "ContentValues". It is repeated in every activity, so it is easy to mistype and hard to keep consistent. The ad logging should use one shared tag reference, with no behaviour change.

In this activity, the interstitial load callback logs "onAdLoaded" in onAdLoaded and the error message in onAdFailedToLoad. Both calls pass the literal "ContentValues" as the tag. The same literal appears in the matching callbacks of the other lesson activities, such as Lop11Bai2 and Lop12Bai5. A typo in any one copy would quietly split the log output under a different tag. I plan to statically import TAG from android.content.ContentValues and pass that in both Log.i calls. That constant's value is "ContentValues", so logcat filtering keeps working as before.

I could instead declare a private static final TAG in each class, but that only moves the duplication around. The import keeps each edit to one line per call. Nothing else changes: mInterstitialAd is still set or nulled as before, and the full-screen callbacks that move the quiz on to question 3 stay the same. The same edit has to go into every lesson activity that loads interstitials, and I should search for any leftover "ContentValues" literals. There is no logic to test here. The check is that the project compiles and that ad load events still show under the same tag.